The trade amount screen's binding class exposes its header container and its presets RecyclerView under names that do not follow the layout view ids. Other screen bindings are being brought in line with their ids. Code that expects the id-based names, binding.tradeHeaderContainer and binding.tradePresetsRv, cannot reach these views. Both fields should carry the id-based names, and the views they reference should stay the same.

Right now TradeAmountBinding declares headerContainer, a LinearLayout, and presetsList, a RecyclerView. The constructor fills them from values[20] and values[21]. Neither gets a setTag(null) call, so they are probably plain id-mapped views and not bound ones. The same kind of rename is happening in the other bindings: recyclerView becomes recycleView, airdropList becomes airdropRv, and transactionsList becomes contactTransactionsList. So the rule I'm following is that a field name must mirror its view id. I'm not inventing descriptive names. I'll rename the two fields to tradeHeaderContainer and tradePresetsRv. Their slot indices and types stay as they are. Everything else in the constructor stays the same, including the other fields, setRootTag, and the invalidateAll call that runs last. I also considered keeping the old names as extra aliases. I'm rejecting that because it breaks the naming rule the bindings rely on and leaves two names for one view.

There are a few things I still need to check. The static id map entries for slots 20 and 21 should probably point at ids that match the new names. Every fragment or adapter setup that touches presetsList or headerContainer, such as RecyclerView adapter and layout manager setup, has to switch to the new names or the build fails. A test should inflate the trade amount layout through the binding. It should then assert that tradePresetsRv is a non-null RecyclerView and that tradeHeaderContainer is a non-null LinearLayout, each with the expected id.